The login screens are being moved onto one consolidated set of shared helpers for localized strings, network checks, toasts, alerts and analytics event building. The scattered helpers they used before are going away. The forgot-password screen still calls the old helpers, so it falls out of step with the rest of the login flow and stops compiling once those helpers are removed. Bring this screen onto the same helpers the other login screens use. Its visible behaviour must not change: the same texts, messages, analytics event, progress handling and offline handling as today.

Today the activity reads its localized texts through a top-level `get`: the title from 6175, the success toast from 6176, the email validator message from 6126 and the submit button label from 6361. It shows the toast with `showToast(this, ...)` and the failure alert with `showAlertById(this, R.string.generic_network_error)`. It builds the analytics event with `AnalyticsEventBuilder.builder()`. Before submitting it calls `isNetworkAvailable()`, and when offline it calls `showNoNetworkMessage()`. All of these except the event builder come from the v2 utils as loose helpers. The sibling login code is moving to the `Strings` object (`Strings.get`, `Strings.isOnline`), to context-receiver `showToast`/`showAlert`, and to `AnalyticsEventBuilder.create()`. This screen is the one left behind, and keeping both sets of helpers alive just for it makes no sense.

I could wrap the old names as thin aliases over the new ones. That would keep two vocabularies in the codebase, though, and the other login screens are already dropping the old imports outright. So I switch every call site here to the same forms LoggedInFragment and LoginFragment use: `Strings.get`, `Strings.isOnline()`, `Strings.showOfflineMessage()`, receiver-style `showToast` and `showAlert`, and `create()`. The string ids stay exactly as they are. I still need to check that `showAlert` has an overload taking a resource id, since LoggedInFragment passes a resolved string. I also need to check that `Strings.showOfflineMessage()` needs no activity argument and still reaches the user from here.

Behaviour must stay intact, and I need to keep its ordering. Analytics fires only when `emailInput.validate()` passes, and before the network check, so offline attempts are still recorded. The progress view becomes visible only on the online path. Only the failure branch of the result observer hides it again. Success shows the toast and then calls `finish()`. Because only an explicit `true` counts as success, a null result still goes to the error branch.

A test should pin down four cases. On success, the 6176 toast appears and the activity finishes. A false or null result hides the progress view and shows the generic network error alert. When offline, the offline message appears and `resetPassword` is never called. For any valid email, exactly one SendEmail/UserLogin event is tracked whether or not the device is online, and none is tracked when validation fails.